When a player with pertussis is also diagnosed with pneumonia and the pertussis intensity is already at 50 or higher, the cough should get worse faster. Right now pneumonia has no effect on how quickly pertussis intensity climbs, so a serious combined illness advances no faster than pertussis alone.

In PertussisBodyProcedure, each call rolls Mth.nextDouble between 0 and topmax. If the roll is above topmin, canLoop is true, and pertussisIntensity is below 100, the intensity goes up by one. topmax is fixed at 350 and topmin at 349, so the chance is about 1 in 350 per call no matter what else the player has. Nothing checks the Disease field, which is why pneumonia does not change the progression.

The simplest change is to lower topmax to 200 and topmin to 199 when Disease equals "pneumonia" and pertussisIntensity is at least 50. That keeps the roll, the canLoop gate, the cap of 100, and the symptom handling below it exactly as they are. Only the odds change, to about 1 in 200. The existing comment refers to 1/350, so it needs updating to say 1/topmax. A test should check three things: with pneumonia at intensity 49 the odds stay 1/350; at 50 they become 1/200; and growth still stops at 100 and whenever canLoop is false.